The component registry's discovery and initialization code uses local names that mislead the reader. A single instantiated component is called `componentArray`. A loaded class is `c` in one place and `component` in another. The dependency check relies on `flag` and `hasDep`, and `hasDep` is actually true when the dependency is missing. Anyone tracing why a component is or isn't created has to decode these names first. I want the locals renamed so they say what they hold, with behaviour left exactly as it is.

In discovery, the registry reads keys from a bundle. For each key whose value matches `componentType`, it loads the class with `Class.forName`. A class name that can't be found aborts discovery as a ComponentInitException, and classes that aren't assignable to Component are skipped. The collected classes are then passed to `initComponent`. That method adds the class to `initializing` and instantiates it through its declared constructor. It then walks `dependencies()` and recurses into any dependency not yet in `instances`. Finally it calls `create(appContext)`, removes the class from `initializing`, and caches the result. The trouble is purely in naming. `componentArray` is not an array. `hasDep` means the opposite of what it says: it is the negation of `flag`, which is `instances.containsKey(dep)`, so it is true when the dependency is absent.

I'll use `componentClass` consistently for Class values in both discovery loops, which matches the parameter `initComponent` already takes. The instance becomes `component`. The two booleans become `isDepCached` and `isDepMissing`. I'm keeping both booleans rather than inlining the negation. That leaves the control flow structurally identical and makes the change easy to review as a pure rename. The recursion, cycle tracking through `initializing`, exception wrapping and caching order all stay untouched.

None of these names escape their method, so no other code needs updating. Existing tests should pass unchanged. The behaviours worth pinning down are that dependencies get created before their dependents, that a component already in `instances` is not initialized a second time, and that an unknown class name still surfaces as ComponentInitException.